The inline header mapper no longer matches the renamed model and mapper signatures. ContentFeedInlineHeader now names its list headerItems instead of sticky, and the search-bar mapper's parameter is now called details instead of data. The file needs to compile against both so the inline header keeps building its items as before.

Right now fromNullableInlineHeaderDetails builds a ContentFeedInlineHeader and passes the output of mapSticky using the named argument sticky. The search-bar branch calls SectionContentItemMapper.fromContentFeedItemSearchBar with the argument name data. Across the mappers, parameters and model fields are being renamed: UrlActionMapper now takes details, and other models gain names such as image, action and icon. Because both calls here use named arguments, the old names will stop compiling once the constructor and the mapper take the new ones. My fix is to rename the two argument labels and nothing else. The mapping logic stays as it is, and so does the name mapSticky. I could switch to positional arguments, but named ones are clearer and match the other call sites.

Other callers of fromContentFeedItemSearchBar and of the ContentFeedInlineHeader constructor probably need the same renames, so I still need to check them. A test should confirm that a search-bar entry still shows up as InlineHeaderItem.SearchBar in headerItems, and that null details still give null.